StatusValidationActivity's startup sequence (toolbar setup, observer registration, tag-driven data setup and button wiring) lives only inside `render` and private methods. Nothing outside the class can run or check that sequence. Other activities, such as ApartmentDetailActivity, are moving the same kind of startup work into standalone initializers.

This screen should follow that pattern. Its startup should run from a routine outside the class, and behaviour must not change: same steps, same order, still inside the `render` coroutine, so loading state from the activation call is still shown.

Today `render` launches a coroutine that calls `setupActionBar`, `registerObserver`, `setData` and `setupClickAction` in that order, and all four are private. The order matters. The comment on `render` says observers are registered first so that a call started afterwards is not missed. `setData` reads the int "tag" extra and, for `SET_PIN_MAMIPAY_TAG`, calls `callActivationMamiPayApi`, whose loading state `registerObserver` drives through `viewModel.isLoading`. `setupClickAction` wires the validation buttons to `onBackPressed`.

I'm moving the body of the coroutine into a top-level function that takes the activity. `render` keeps its `launch` and only delegates. The four methods have to become `internal` so the outside function can reach them. That widens their visibility to the whole module, so the function must live in the same module. The package it sits in, `unnamed`, is an unclear name, but it matches where the other initializers are being placed. I am not making the methods public and not turning them into an interface. The other activities get the same `internal` treatment, and consistency matters more here than tighter encapsulation.

Edge cases: the outside function must call the steps in exactly the current order, or an early `isLoading` update could be missed. It must also run inside the coroutine `render` already launches, not synchronously. An unknown tag should still fall through to the default view. A test should launch the activity with `SET_PIN_MAMIPAY_TAG` and check that the loading view reacts to the activation call. It should also cover an unmatched tag and check that both validation buttons still close the screen. I still need to confirm that nothing else in the module calls these methods in a way that conflicts.